Activities disagree on how they read the user token: each passes a different preference file and key pair to the Preference delegate, and the toolbar helper is still called by its old name. The draft screen should read the token from the shared store under the standard key and use the current toolbar API.

At present DraftActivity builds user_token through Preference(Preference.context, Preference.fileName, ""). Some sibling activities pass something different: currentUser with userToken, USER_CONFIG with USER_TOKEN, and so on. That scatter means screens can read the token from different files or keys, so one screen may see an empty token while another sees the real one. The shared helpers are also being renamed across the project, initToolbar to setupToolbar among them, so this file would stop compiling if it kept the old import. I am pointing it at Preference.preferenceName and Preference.USER_TOKEN, the same pair the other activities now use, and switching to setupToolbar. The positional arguments passed to it stay as they are.

I am not adding a new token accessor. Keeping the delegate follows the pattern the other activities already use. Whatever wrote the old key probably needs to move to the shared key as well, and I still need to check that. A test should confirm that DraftActivity reads the same token value that another activity reads after login.